Right now an operator cannot switch off the Nike spending limit. If the NikeLimit setting is cleared, the default limit comes back. Clearing the field should mean no limit at all. When the setting has never been set, the default should still apply.

Today PanelConfigKasa.apply sets Nike.limit from s.n("NikeLimit", Nike.DEF_LIMIT). That call falls back to the default whenever the value cannot be read as a number. An empty string therefore gives the same result as a missing key. I need to tell those two cases apart. A key that is absent from the settings tree means the setting was never configured, so DEF_LIMIT stays. A key that is present but empty means the operator cleared it on purpose, so the limit becomes null. The raw paramsSettings.getString("NikeLimit") returning null is probably the clearest way to detect absence. For a present key I call s.n with a null fallback. I still need to check that the Nike code treats a null limit as unlimited and does not fail on it.

The test should cover both cases. Applying the stock settings should leave Nike.limit equal to DEF_LIMIT. After setting NikeLimit to the empty string and applying again, the limit should be null.